Monitoring calls are spread across several loosely related entry points: `MonitoringLog`, `MonitoringLogger`, `LogReporter`, `MonitoringKeys` and `LogKey`, in both the `logging` and `monitoring` packages. The push validation observer still reports its failures through the old `MonitoringLog`. It should report through the single shared analytics logger the codebase is moving to, using the same messages and levels, so all monitoring goes through one place.

Today `PushValidationObserver` reports two cases through `MonitoringLog.log`, keyed by `MonitoringTag.forTag(PushReceiver.MonitoringKeys.PUSH_RECEIVER_MONITORING_KEY)`. One case is the validator returning false, which logs "GCM message is not allowed to show." at level 6. The other is a validation error, which logs "GCM message validation error." along with the throwable at level 4. Across the codebase these old loggers are being replaced by `monitoring.AnalyticsEventLogger`, so this class should follow. I'll switch both calls to `AnalyticsEventLogger.log` with the same argument order: tag, message, throwable, null, empty args, level. I'll also import `AnalyticsEventLogger` and `Monitor`, in line with the other migrated files.

I'll leave the tag construction through `MonitoringTag.forTag` alone. Elsewhere keys are built with `AnalyticsEventLogger.forKey`, but I'm only changing the entry point here. Whether `MonitoringTag` should also move still needs a look. The trace-span start before the error log stays as it is. I should check that `AnalyticsEventLogger.log` takes this exact signature and that the `Monitor` import isn't flagged as unused. A test should check that each path still emits its exact message, throwable and level under the push-receiver key.